Every Robolectric test class in the tompstub suite defines its own copy of the same text-reading helper, and several inline or duplicate the "visible list rows" arithmetic. The copies can drift apart and make tests noisy. The helpers should live in one shared place that all the tests use.

Right now ProfileTest keeps a private `text(Activity, int)` that casts the view to `TextView` and returns its text as a string. TransitTest, FleetTest, ShipperTest, PublishTest, DriverTest and WaybillTest each carry a near-identical copy, all of them static. Several of them also compute the adapter count minus header and footer views inline, and a few wrap that in a local `rows(ListView)`. `AppDriver` is already the shared harness every test imports, so I'm putting static `text` and `rows` there. Each test then gets them through a static import, which leaves call sites like `text(activity, R.id...)` untouched. I considered a common base class instead, but the tests already use `AppDriver`, and static helpers don't force an inheritance hierarchy.

In ProfileTest the private method and the now-unused `TextView` import go away, and a static import of `AppDriver.text` takes their place. The other test classes need the same treatment, and the inline row counts become `rows(...)`. The `Activity` import in ProfileTest may still be used elsewhere in the class, so that needs a look before removing it. Behaviour should be identical, so the existing tests passing unchanged is the check.